When a user declines the privacy dialog on the welcome screen, the activity finishes. Nothing checks that the globally registered privacy dialog reference is released once the activity is destroyed, so a stale dialog could outlive it. Extend the decline test to verify this.

The decline test currently calls start(), clicks tv_un_agree on the privacy dialog, and checks three things: the activity is finishing, ConfigUtils.isHoursOrPrivacy() is false, and no next activity was started. It never carries the activity through its lifecycle teardown. So it cannot say whether the reference held by OutPageActivityFactory.getPrivacyDialog() gets cleared. That matters because a static reference to a dialog bound to a dead activity probably leaks the activity.

Since start() hands back only the activity and not its controller, I build the activity myself with Robolectric.buildActivity(...).setup() and idle the main looper, which probably mirrors what start() does. That gives me the controller so I can run pause().stop().destroy() after the existing assertions. Then I assert that getPrivacyDialog() returns null. I keep the existing assertions unchanged. The production side that clears the reference on destroy still needs a look, because this test may expose that it is not cleared today.